The business overview screen, reached from the home tab's custom entry, and its field picker have no coverage for the case where the server cannot be reached. We need to know that with the server down, the overview's out and in tabs still respond to taps. Opening the field picker and tapping save should also not close it unexpectedly. If these screens crash or quit when their lists never load, users on a bad connection lose the page. A regression test should guard this.

The stock report tests already boot the main activity against a local AppServer, step through the report tabs and check cells. Nothing drives the business overview. It opens from the home fragment's tv_zdy view into BusinessInfoActivity, and from its tv_xsname into BusinessDyActivity, the field picker. These screens load their lists from the server. When that request fails, the list-backed state is probably empty or null, and a tab switch or a save tap could dereference it. The offline path is where they are most likely to break, so that is what I want to exercise.

I am adding one test to the existing class so it reuses the same setup and the idle helper. It clicks rb_home, idles, then calls AppServer.stop() before opening the overview, so every request from the new screens fails. I pull the started intents with shadowOf(...).getNextStartedActivity() and build each activity with Robolectric.buildActivity(...).setup(), the same way the class launches screens elsewhere. I reach tv_zdy through the first fragment's view because the home content lives in a fragment, not on the activity. After each tap I idle briefly so posted callbacks run. The test taps tv_out and tv_in, opens the picker, and taps ll_request, which is probably its save.

The property to pin down is that none of these taps throws. Reaching the end of the test shows that. A final assertFalse(fields.isFinishing()) checks that save with no loaded fields does not dismiss the picker. That needs the assertFalse import, plus imports for the two activity classes. I am not asserting on list contents, because offline there is nothing meaningful to compare. Stopping the server inside the test may affect later tests, so I still need to check that setup restarts it.